On the service flow screen for an active booking, the bottom sheet's service name field is never filled in, so the customer cannot see which service they booked. It should show the booked service's category name, in Arabic when the app language is Arabic.

When ServiceFlowActivity binds the booking, it sets the order id and total price on the main binding and wires imgCall on the sheet to dial the provider. Nothing ever writes sheet.tvServiceName, though, so it keeps whatever the layout gives it. The name I want comes from the booking itself: data.services, then the first entry's service, then its serviceCategory. That category carries both serviceCategoryName and serviceCategoryNameAr. I pick between them by checking LocaleUtils.getLanguagePref(this) against "ar", which is why I need that import.

Every step of that chain can be null, so I use safe calls with firstOrNull(). An empty or missing services list then just leaves the text null instead of crashing. A booking with several services shows only the first one's category, which seems fine for a one-line label. An Arabic user with no Arabic name set gets an empty field. Falling back to the English name there probably needs a look.

The test should check that the sheet reads "Cleaning" for the booked service. It should also check that the sheet sits on screen at a realistic phone size.